The insert, delete and update methods of our content provider dispatch on bare integer codes (176, 177, 200, 202, 203, 204), with only trailing comments saying what each one means. Nothing ties these numbers to the URI matcher codes they must agree with, so renumbering a URI type could silently send requests to the wrong branch or to the generic fallback. I want these branches to refer to the named URI types the project already uses. Behaviour must not change at all: same tables, conflict handling, returned URIs and change notifications.

Today the provider resolves a URI to an integer uriType and then switches on literal values. In insert, 176 writes RunningCheck rows into content.getTable() with CONFLICT_REPLACE and notifies a change URI built from the isRunning value. 177 writes to communicationQueue and notifies using the id value. 200 writes to commissioning and builds the returned URI from commissioningCode. 202 writes to association. In delete and update, 202 works on every association row, 203 on one row chosen by a numeric id taken from the last path segment, and 204 on associations for one commissioning code. All of this logic is fine. The only issue is that the case labels are magic numbers whose meaning lives in comments.

These numbers only work because they happen to equal the codes the URI matcher returns. If someone changes a code in the URI type definitions and misses this file, the switch still compiles. The request then falls to the default or generic branch, so an association write could lose its change notification or end up with the wrong returned URI. Named labels make that coupling something the compiler enforces.

The URI types are probably already declared as named int fields on ContentMap, the same class that supplies content.getTable(). I plan to use ContentMap.RUNNING_CHECKS, COMMUNICATION_QUEUES, COMMISSIONINGS, ASSOCIATIONS, ASSOCIATION_ID and ASSOCIATION_CODE. I still need to open ContentMap and confirm two things about each one. First, its value must match the literal it replaces: 176, 177, 200, 202, 203 and 204. Second, it must be a static final int set from a constant expression, because a Java case label only accepts a compile-time constant. If any of them is instead computed or looked up from the matcher, this approach won't compile and I'd have to fix that declaration first. I'm not adding a new enum or a local set of constants in the provider. That would give each code a second definition, which is the same drift this work is meant to remove.

Only the case labels change. The trailing comments can stay, since they still describe each branch. Table names, conflict modes, the numericSegment parsing, the selection merging and every notifyChange call stay exactly as they are. The null edge cases also stay as they are: a values map missing isRunning or entityGroup still appends null to the change URI, and a commissioningCode that is not a String still fails the String cast. Fixing those is out of scope for this change. I'll also search for any other switch in this file, such as one in query or getType, that still uses these same literals, and convert it too so the file is consistent.

Two labels in one switch can't share a value, because duplicate constants in a switch are a compile error. If two of these constants were mistakenly equal, the build would catch it right away, which is a side benefit.

A test should pin down that the behaviour is unchanged. For each URI type, insert through the resolver and check that the expected row lands in the expected table and that the returned URI has the expected shape. For communicationQueue and association, register an observer and check that the change notification carries the same appended segment as before. For association delete and update, cover the all-rows, by-id and by-code paths, each with and without a caller selection, and compare the affected row counts.